PlayBean marks its JSON keys "uri", "url" and "url_list" with an annotation, zx8, whose purpose is unclear. It is not Gson's own SerializedName. Gson may ignore those names and then leave the fields null. PlayBean should use Gson's real key-mapping annotation, as the other beans do.

PlayBean is a Parcelable Kotlin class with three constructor properties, uri, url and urlList, all nullable and defaulting to null. Each one carries @zx8 with a key name, imported from unnamed.zx8. Gson probably only honours com.google.gson.annotations.SerializedName. If so, it would look for the Kotlin property names, and "urlList" would never match "url_list" in the payload. The same fix is being applied to AdViewableImpression and to beans that imported a local unnamed.SerializedName. So the right move is to import Gson's SerializedName here and keep the three key strings exactly as they are. I won't add a shim or alias for zx8.

The parcel order of uri, url, then the list, and writeToParcel stay as they are, so nothing Parcelable changes. After the sweep I still need to check whether anything else references unnamed.zx8. A test should deserialize JSON with "uri", "url" and "url_list" and assert that all three fields, including urlList, are filled. It should also check that missing keys leave them null.